The local variables in JObject's toString and toStringInternal methods have names that mislead the reader. A HandleValue that holds the result of calling toString on the Java object is named name. The Object returned after converting that handle back into a Ballerina value is named jObject, which looks like the Java object being wrapped. Anyone reading or debugging the strand save and resume logic can easily confuse these values with jObj. The variables should have names that say what they hold. Behaviour must not change, so the yield, resume and frame handling stays exactly as it is.

In toString, the code first calls toStringInternal on jObj and gets back a HandleValue, which it stores in a local called name. It then passes that handle to ballerina_values_to_Java.toString and gets back an Object, which it keeps in jObject. It checks that value for null with TypeChecker.isEqual and for a string with TypeChecker.checkIsType against BTypes.typeString. Finally it casts the value to BString. toStringInternal also uses a local called name for the HandleValue it produces by casting the interop result, and it returns that local on each of its exit paths.

None of these names fit what the values are. The handle is the result of Java's toString, not a name of anything. jObject sits next to jObj, the parameter that really is the Java object, so a reader can easily mistake one for the other while tracing the state machine. I want the handle to be called stringHandle and the converted value to be called stringValue. That way the two steps read as "get a handle to the string" and then "unwrap it into a Ballerina value".

I am only renaming locals, not reworking the methods. The case-fallthrough state machine depends on the order of statements and on the frame slots lining up. Restructuring it would put at risk the suspend and resume behaviour that relies on frames being saved and restored exactly. The frame fields _2, _6 and _0 keep their names and positions. Only the locals that read from and write to them change, so the frame layout stays the same. I will also leave the locals result, str, isNull and isString alone, because those names are already accurate.

Every place that uses these variables has to change together. That means the restore block at the top of each method, each case body, the null and string checks, the cast, the frame-saving block after the switch, and the returns. This matters most in toStringInternal, where stringHandle is returned from the interop try block, from the fall-through cases 2 and 3, and after the frame is saved. Missing a single one would break the build, so the compiler will catch any reference I overlook. The helper class ballerina_values_to_Java is getting the same kind of cleanup for its boolean parameters, for example flag becoming valueProvided. Call sites pass those parameters by position, so nothing in JObject depends on their names.

Because the behaviour is meant to stay identical, the existing tests should pass without any edits. The tests worth relying on are the ones that cover a null result from toString returning "null", a non-string result returning str unchanged, and a normal string coming back as a BString. A test that yields and resumes the strand in the middle of toString would confirm that the frame round-trip still restores stringHandle and stringValue from the right slots.